Several methods on PosDeviceAdapter, and on the interfaces it implements, have names that misdescribe what they do. The static builder is called fromAsync, but nothing about it is asynchronous. The provider method takes a parameter named directBootUnawareAction even though it receives an algorithm name such as "TLS". The other method names also do not match the object each one hands back or attaches. Callers and readers are misled. The methods should carry names that say what they actually do, with behaviour unchanged: these are public interface methods that tests call by name.

The adapter plays several roles. fromAsync builds a new PosDeviceAdapter(2) and copies every option from the source, and it does this synchronously. createViewInfo builds a DataRecord(14) whose modelType depends on ModelCheck.isBundled(), which makes it a logged event rather than any view info. The EventFactory interface is even named for events. setResult stores a ResultCompleter on a ListResult and rejects a second call through ArgumentChecks. It sets no result; it attaches the completer. getSecurityProvider walks the providers "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt", calls InstanceFactory.getInstance(name, provider) on each, and returns the first instance it gets. It returns that instance, not a provider. Its parameter name, directBootUnawareAction, has no clear link to an algorithm string.

I plan to rename instead of adding aliases or wrappers next to the old names. Keeping both names would leave the misleading ones in the API, and these are interface methods, so a rename has to land in the interfaces and the implementer together anyway. The interface renames come with it: ProviderPolicy gets getInstance(String algorithm), CompleterResolver gets attachCompleter, and EventFactory gets createEvent. I will rename the parameter to algorithm in both the signature and the call to getInstance, and I will update the interface doc comments to match. Any other implementers or callers of these interfaces probably need the same rename; I still need to search the project for them.

The bodies do not change, so the tests only need the new names and the same assertions. Those assertions are the first working provider winning as "TLS@AndroidOpenSSL", the failure cause coming from GmsCore_OpenSSL, and from copying options. They also cover the second attachCompleter throwing IllegalArgumentException and createEvent giving kind 14 with TYPE_THIN, or TYPE_THICK when the bundled model loads. I will rename the ScanTest method to describe an event.